The payment prompt tests are unreliable and half-finished. They pass or fail depending on timing, they print diagnostic lines instead of checking anything, and the game-over and revive cases end without asserting where the game ends up. I want these tests to be deterministic. They should wait for what the prompt and the game actually do, not for a guessed number of frames, and they should state their expectations as assertions: the failure message, the prompt being offered again, the continue dialog, the return to the main menu, and the game still in play after a revive. That way a red run points at a real fault.

Right now `promptUp` only asks whether the display's current screen is the `PayCanvas` instance. The canvas can be current before its own loop has started, or after it has stopped, so `waitPrompt` can return while the prompt is not yet taking keys. That mismatch probably explains the DIAG line someone left in `waitPrompt`, which prints `pendingKey`, `running` and the state whenever the wait fails. I'll make `promptUp` also require the canvas's private `running` flag, read through `Harness.get`. That means `promptUp` now throws `Exception`, which its callers already allow.

`payKey` presses, steps two frames, releases, and steps two more. The canvas keeps a `pendingKey` until its own thread takes it, and that thread is not the harness frame loop. Two frames can pass before the key is consumed, and then the release comes too soon. So I'll poll `pendingKey` until it reads 0, with a bounded loop of 25 sleeps of 20 ms, and then release. That ties the wait to the real hand-off instead of adding more frames and hoping. Because of this, the stray `Harness.frames(2)` calls after `waitPrompt(false)` in the purchase and revive tests can go.

On the way out, `waitPrompt(false)` presses '0' right away to clear the game's pause screen. If Hero holds its pause for 200 ms before it accepts that key, the press can land too early and be lost. Stepping six frames before the press should cover that. This is a small wait tied to a known delay, not a general retry.

Next, I'll turn the prints into assertions. In the failure path I'll check the message `支付失败`, written as unicode escapes so the file's encoding cannot break it, and then check that the prompt is offered again after state 0. In the two-round flow I'll assert the prompt is up after the first round reaches state 4. In the cancel test I'll assert that nothing was sent, giving that assert a message, and that `GameCore.dialogActive` shows the continue dialog. The old ending of that test pressed '0', stepped twenty frames and printed. I'll replace it with `Harness.waitState(100, 10000)`, since a refused second offer should end the game at the main menu. In the revive test I'll assert no dialog is left and state 101 is back.

`killHeroInPlay` depends on the hero having no revive item with id 13. Otherwise `Hero.tick` might never open the prompt. I'll assert `findItem(13)` is 0 first so a changed start inventory fails clearly instead of timing out. Elsewhere, PayCanvas is going full screen in its constructor so the phone's title bar does not sit over the prompt. Other tests are also being steadied, like PlayTest holding the slime still and ScriptTest's facing logic. Those should not affect this file, but the suite's order still needs a look.

What these tests should pin down: the prompt counts as up only while its loop runs. Each key is consumed before it is released. Cancel sends nothing. A failure shows its message and offers the prompt again. Two rounds are needed for completion. A refused revive after the continue dialog goes to the main menu, and an accepted one returns to play with full HP and no dialog. The bounded loops keep a hang from stalling the suite.